The registration lookup step of the "Sell my car" flow no longer fits the current form view-data API, so the mapper behind the lookup page has fallen out of step and the flow is broken. Selling a car should again open the "Registration lookup" page, with a required registration field capped at 9 characters and a state dropdown, both prefilled from any earlier rego info. Choosing "Enter car details manually" should go on to the ad form.

RegoLookupMapper still speaks the old form API. It builds a GroupViewData with `fields` and an unnamed CommonViewData. It calls ViewDataFactory.textField with `name`, `hint`, `fieldId` and `text`, and stateDropdown with `fieldId` and `selectedValueId`. It uses MaxLengthValidator. When reading a result back, it takes the state from SingleSelectionViewData's `value`. The factory now takes `label`, `placeHolder`, `id` and `defaultValue` for text fields, and `stateId` plus `defaultValue` for the dropdown. It builds selections from `selectedKeyInit`, so the current selection is probably read through `selectedKey`. The page also now calls the mapper as a plain object rather than through `instance`.

I could put the old parameter names back on the factory as aliases. That would leave two vocabularies for the same fields, so I am moving the mapper onto the current names instead. The validator is renamed to LengthMaxValidator, with the limit kept at 9 and the message kept as "Test message". The required and text validators and the ids "regoId" and "stateId" stay as they are. I give GroupViewData named `children` and `commonViewData` arguments so the call doesn't rely on argument order.

Behaviour in toRegoInfo has to survive the change. A missing node leaves its string empty, which yields null. If ids repeat, the last matching node wins. A rego value that isn't a String counts as empty. A null regoInfo should give an empty text field and no selected state. The UI test should check that "Sell my car" lands on SellYourItemActivity showing "Registration lookup", and that tapping the manual-entry link reaches the ad form without that heading. It would also help to pin that a rego with no state maps to null.